ProfileActivity does not compile against the current code. It imports ViewModelFactory from a package that no longer holds it, and it sets up the toolbar's up button through calls with unclear short names. The screen should build again and keep showing its back arrow like the other activities.

Right now ProfileActivity imports ViewModelFactory from com.caltatia.pharmacy.ui.factory. The sibling screens (Wallet, Referral) are moving to com.caltatia.pharmacy.ui.products.ViewModelFactory, so I point this import at that package too. The factory lookup in obtainViewModel probably goes through the Injection helper, and I leave that untouched. After setSupportActionBar, onCreate calls D() and then s(true). These names are unclear. Going by how the other activities read after cleanup, they mean getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I replace both calls with the real AppCompat API and keep the null check. The action bar can be null with some themes, so the guard has to stay. I also keep the mapping the same as in Orders, Wallet and Referral so the up-arrow behaviour matches across screens. I still need to check that obtainViewModel's provider method exists under its current name. A quick instrumented check should show that the activity launches and that the home-as-up indicator is visible.